The banner ad class does not work against the ads library's real API. Its listener overrides, request-builder calls and ad-size constants use short names such as `a()`, `a(int)`, `b()`, `AdSize.a` and `AdSize.e`, and none of these are the library's public names. Because of this, the class does not compile cleanly, and any load success or failure handling may never run. The class should use the library's documented listener callbacks, builder methods and size constants. The three banner loaders should keep their current behaviour: the same sizes, the same test-device handling, and the same show and collapse logic.

Each of the three loaders in `BannerAd` creates an `AdView` and sets a size and a unit id. Each attaches an anonymous `AdListener` with `@Override` methods named `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`. Each then builds an `AdRequest` through `new AdRequest.Builder()`. On debuggable builds it chains `.b(...)` twice, with the placeholder test id and the device's `ANDROID_ID`, and ends with `.a()`. Otherwise it just calls `.a()`. The standard loader uses `AdSize.a` and the large loader uses `AdSize.e`. These single-letter names do not match the public `AdListener`, `AdRequest.Builder` or `AdSize` API. With `@Override` on each method, the compiler rejects them. Without that annotation, the handlers would be dead code and no callback would fire.

I can map each name from what the code already says. The log text inside each override names the callback it belongs to. `a()` logs "onAdLoaded()". `a(int)` logs "onAdFailedToLoad()" and the error code. `b()`, `c()` and `d()` log "onAdOpened()", "onAdClosed()" and "onAdLeftApplication()". The builder chain matches its structure: the repeated call takes a device id string, so it is `addTestDevice`, and the terminal no-argument call that returns the request is `build()`. For sizes, the large loader is for a large banner, so `AdSize.e` is `MEDIUM_RECTANGLE`. The fixed standard size is `BANNER`. I am matching names, not rewriting logic. Every body stays exactly as it is.

I considered an alternative the code itself suggests. I could keep the short names and add thin adapter subclasses that forward to them. That would keep a second naming scheme alive. The callbacks would still depend on names the library does not publish, and the next reader would face the same confusion. Renaming in place to the documented names is smaller and makes `@Override` do real checking.

The comments also have to change. The listener comment currently explains the short names by their log text. The comment on the standard size mentions `AdSize.e`. Both should refer to the real names, or they will describe code that no longer exists. Other classes probably have the same problem with the same listener and builder. The interstitial manager and the native ad loader, for example, override the same listener callbacks or use test-device builders. Those still need a look so the project builds as a whole.

A few edge cases need care. The overload of `a` is the main risk: `a()` and `a(int)` must map to `onAdLoaded` and `onAdFailedToLoad` respectively, not the other way round. The error code parameter stays an `int` because that is what the failure callback takes. The test-device order, with the placeholder first and then `android_id`, stays the same, and so does the debuggable-only branch. The one-pixel collapse on failure and the visibility changes on load are untouched by the rename.

For testing, the first check is that the class compiles against the ads SDK with every `@Override` resolving. A test with a mocked or test ad unit should then confirm three things. First, a successful load runs the `onAdLoaded` body, which adds or reveals the view in the container. Second, a forced failure runs `onAdFailedToLoad` with the error code and collapses the slot. Third, the standard and large loaders set `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` respectively. In a debuggable build, the request should carry both test device ids.